The SpinWheelReplayHolder class uses bare integers, 0, 4 and 8, wherever it sets a view's visibility. This happens in show(), the won-layout and claim-button paths, the progress spinner, the next-spin timer, clearPendingSpin and the constructor. A reader has to know Android's numeric encoding to tell which calls hide, collapse or reveal a view, and a wrong digit would be hard to spot in review. I want every one of these calls to state its intent by name. Runtime behaviour must stay exactly the same, and this cleanup should match the same cleanup being done across the other UI classes.

Right now SpinWheelReplayHolder passes literal integers to setVisibility. It uses 0 for visible, 4 for invisible and 8 for gone. These appear in show(), showWonLayout(), showWon(), showClaimButton(), stopProgress(), showNextSpinTimer(), startProgressSpin(), the branch that toggles spinChancesText, clearPendingSpin(), dismissWithCallback() and the constructor, which starts mainLayout as 8. All of them work, but only by leaning on Android's View constants having those exact values. The comment in show() already talks about "INVISIBLE" and "VISIBLE", while the code right under it says 4 and 0. So the prose and the code disagree in form, and a reader has to translate one into the other.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are defined as 0, 4 and 8, so each call passes the same value as before. The class already refers to View as a type, for example where it assigns this.progress to a View local, so no new import should be needed. I still want the compiler to confirm that. The same pattern shows up in the click listener for the feedback dialog, the game-over rank panel, the multi-action task, the notification adapter and the daily spin action. In those places the old inline comments that decoded the digits, like "8 is GONE", can go, because the names now explain themselves. I'm keeping the comment in show() about setting INVISIBLE and transparent first. That comment describes an ordering concern, not a number.

I considered a few other approaches and rejected them. A local helper such as hide(view) or showView(view) would hide the difference between INVISIBLE and GONE. That difference matters here: spinPlaceholder and nextSpinContainer use INVISIBLE and keep their layout space, while videoIcon and mainLayout use GONE and collapse. A helper would also add indirection for no gain. Private int constants in the class would just duplicate the framework's. The framework names are the idiom every Android reader already knows.

The edge cases are all about not changing meaning. I have to map every 4 to INVISIBLE and every 8 to GONE, never the other way round. For example, in showWon(), videoIcon goes GONE while spinChancesText goes INVISIBLE, and swapping those would shift the layout. The literal colours in the same file, -3355444 and -1 passed to setTextColor, are not visibility values. I'm leaving those alone, along with the RotateAnimation arguments that use 1 for relative-to-self. Replacing them would be a separate cleanup, and mixing it in would blur this one. The comparison in the feedback listener, getVisibility() == 8, becomes == View.GONE, which is an equality check on the same int.

Beyond this file, other UI classes probably still carry the literals. Those include the rest of the game-over screen, which is cut off mid-branch, and further files. I need to finish them consistently so that no stray bare 8 remains. A search for setVisibility( followed by a digit, and for getVisibility() compared against a digit, across the project would confirm that.

Since behaviour should not change, a test should lock that in. After construction, mainLayout reports GONE. After show(), root is VISIBLE. After showWonLayout(), spinPlaceholder is INVISIBLE and the won views are VISIBLE. showClaimButton() and showWon() leave videoIcon GONE. showNextSpinTimer(0) leaves nextSpinContainer INVISIBLE, and a positive value makes it VISIBLE. A Robolectric-style check of getVisibility() against the named constants covers all of this.